FetchCurrentObservationImpl, like many other use cases and helpers, can only be built by hand through its constructor. That means every caller has to wire up its dependencies manually. It should instead be constructible by the dependency-injection graph, so consumers can simply request it and the manual wiring goes away.

Right now FetchCurrentObservationImpl has a plain primary constructor that takes a WeatherRepo and an AssignIconNum and implements FetchCurrentObservation. Nothing marks that constructor as injectable, so the DI framework cannot build the class by itself. Somewhere a factory or module probably calls the constructor directly. The simplest fix is to annotate the constructor with javax.inject's @Inject, which lets the graph supply both parameters. I am doing the same across many sibling classes, like ClearBadge and RemoveGeoPosition. That is simpler than writing a @Provides method for each class.

The class's logic stays exactly as it is. The constructor now carries the annotation and the javax.inject import is added. For injection to work, the graph must be able to supply WeatherRepo and AssignIconNum. Consumers that ask for the FetchCurrentObservation interface still need a binding from the interface to this implementation. Any existing hand-written provider for it should probably be removed so there is no duplicate binding. A good check is that the graph compiles and resolves FetchCurrentObservation.